The update-check handler overrides its HTTP callbacks with placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each value holds. The signatures should use descriptive names so the code reads clearly and matches the other handlers and listeners being tidied alongside it.

Right now AutoCheckHandler's onSuccess takes (arg0, arg1, byteresponse), and its onFailure takes (arg0, arg1, arg2, arg3). Only arg3 is actually used: onFailure checks it for null and passes it to Logger.logError. Everything else in the methods reads byteresponse or nothing. The meaning of each slot comes from AsyncHttpResponseHandler's callback contract: status code, headers, response body and throwable. So I'll name them statusCode, headers, responseBody and error. I'm keeping byteresponse as it is, because it is already descriptive and the try-block body depends on it.

This is a pure rename inside the parameter lists. Overriding depends on parameter types, not names, so the @Override bindings stay correct and nothing changes at runtime. The only body edit is switching arg3 to error in the null check and the log call. ManualCheckHandler, ApkDownloadHandler and the listener and adapter classes get the same treatment so the naming stays consistent. No new tests are needed; it only needs to compile.